The generic JPA DAO's findByExample always returns null and never queries anything. Callers who pass a partly filled entity expect back the list of stored entities whose set properties match it. This should work like the other finder methods so query-by-example is usable.

At present findByExample(T instance) in GenericDaoJpaImpl is a stub that returns null. Callers probably iterate the result, so they can hit a NullPointerException instead of getting an empty list. JPA itself has no query-by-example, but Hibernate is our provider. The EntityManager's getDelegate() therefore gives a Hibernate Session, and Criteria with Example.create(instance) matches on the instance's non-null properties. I run it inside getJpaTemplate().execute with a JpaCallback, as the class already does for its other queries, so exception translation and EntityManager handling stay consistent. The instance parameter has to become final for the anonymous callback to use it.

One alternative is to build JPQL by reflecting over the fields, but that is a lot of code that Hibernate already provides. The cost is a hard tie to Hibernate: a different provider would fail on the cast to Session. Example ignores null properties by default, and identifiers are probably ignored as well. A test should persist a few entities and check that an example with one property set returns only the matching ones, that an all-null example returns every entity, and that a non-matching example returns an empty list, not null.